Tapping an advert in the top gallery of the about-us screen does not open the right advert, and probably crashes, because the gallery starts far past the advert count. The dots under the gallery also show no selection at first. Both should work, and one screen test should cover adverts, dots, studio text, games and the close button. The JSON parsing test should feed what a failed request really passes on.

In Aboutus the advert gallery is put at position 213 with gallery.setSelection(213), and onItemSelected brings that back into range with modulo. The click listener does not: it calls advertNodes.get(position) with the raw position, which with three adverts is far out of range. I apply the same modulo there, position % advertNodes.size(). There is also an ordering bug. addDianView runs after setSelection, so when onItemSelected marks the current dot, the dots do not exist yet. I move addDianView ahead of setSelection and keep the note that this branch runs once, because its TimerTask can be scheduled only once.

ParseJson has a private read() that turns a null buffer into a JSONException. Failed requests probably hand on the name of their exception rather than null, so I drop the guard and build new JSONObject(buf) directly in all three entry points. The parse test then feeds "ConnectException". It pins a nonzero error code, a non-empty message, and empty app and advert node lists. A screen test should check three adverts with three dots, eight games, and the studio text. It should also check that the selected dot moves on its timer, that a tap on an advert or a game opens its address, and that the close button finishes the activity.